The binding classes under app.ui.binding2 rely on a scattered set of helpers. The click listener they build lives in a Material date-picker package under the unclear name H_2. View mapping goes through a local BindingUtils rather than the standard androidx data binding base. ClickHandler sits in app.ui while at least one binding already expects it under app.ui.listener. The courier order binding should use the same standard mapping, shared listener package and text-setting path as the other bindings. Its clicks and displayed text must behave exactly as before.

Today CourierOrderBinding2 builds its view array with BindingUtils.mapBindings(root, 21, null, viewIdToIndex). It declares three click listeners, onDriverClickListener, onActionClickListener and onPhoneClickListener, each typed H_2 and constructed as H_2(1, 1, this), H_2(2, 1, this) and H_2(3, 1, this). The class implements ClickHandler imported from app.ui. In the full-rebind branch of executeBindings it pushes seven strings into their views through ReceiptHelper.setText: contact, driverName, addressFormat, amountToReceive, todo, amountSummary and formattedDate, with driverName going to driverNameView. It also sets visibilities and loads the driver photo through DriverImageBinder.

The trouble is mostly placement and naming. H_2 is an unclear name imported from com.google.android.material.datepicker, a package that has nothing to do with courier orders. BindingUtils looks like a local copy of what ViewDataBinding already offers. ClickHandler lives in app.ui, while ProductDetailBinding already imports it from app.ui.listener. Each binding in this package should pull from one coherent set of types, so a reader can follow a click from the view to onClick without a detour through the date picker.

So I switch mapViews to ViewDataBinding.mapBindings with the same arguments: 21 and viewIdToIndex. I type the three listeners as a clearly named listener class in app.ui.listener, next to ClickHandler, and construct it with the same (id, 1, this) arguments. The ids 1, 2 and 3 must stay attached to driver, action and phone, because onClick probably switches on that first argument. I could keep BindingUtils as a thin alias over ViewDataBinding to shrink the edit, but that leaves two names for one thing. I also move the text writes to ReceiptHelper.setTextIfChanged. It skips rewriting a view whose text already matches, which saves needless relayouts when the full-rebind branch runs again with the same data. I still need to check that it treats null exactly as setText did, since several of these values can be null before an order loads.

This cannot land alone. ItemBinding, DraftBinding and ProductDetailBinding make the same moves. DraftBinding extends BindingUtils directly and has to rebase onto ViewDataBinding. ProductDetailBinding drops BaseBinding and TextBindings for ViewDataBinding and ReceiptHelper. Every remaining reference to H_2, BindingUtils and the app.ui ClickHandler elsewhere in the project still needs a look before those old definitions can go. The constructor, the tag clearing, setRootTag and the invalidateAll call keep their order, so the first pass still wires everything.

A test should inflate the courier order layout and check the mapping: the 21 entries resolve to the same views, with groupView, driverNameView and driverPhotoView typed as before. It should click the driver, action and phone targets and assert that onClick receives 1, 2 and 3 respectively. It should bind an order, rebind with identical text and confirm the text views keep their content and do not get rewritten. Finally, binding with null fields should leave the text views in the same state the old setText path produced.